When a user has already set a reminder on an economic calendar event and taps that event's bell again, the reminder sheet ignores the saved lead time. The wheel and the shown reminder time come up on the default option, as if nothing had been saved. This happens in the main calendar lists, the merged list, the VIP bottom calendar, and the calendar tab on a market's detail screen. Reopening the sheet should show the lead time the user chose before, for example 30 minutes ahead. Otherwise users cannot tell what they set and may overwrite it by accident.

Every presenter that opens CalendarTimerReminderDialog already looks up the saved AlarmBean through RemindManager.findAlarm. It then does nothing with it: it reads reduceDes or getReduceDes() as a bare expression and drops the result. The dialog is always built fresh, so its alarmOffset and selectedIndex keep their defaults. The lookup was meant to feed the dialog and never did. So I want the dialog to accept a saved lead time in minutes before showDialog runs. That call sets alarmOffset to the negative of the minutes and points selectedIndex at the matching entry in the option list 5, 10, 15, 30, 60. I'll pass reduceTime, not the description string, because the dialog works in minutes. A value outside that list gives an index of -1. How the dialog handles that still needs a look, but the offset itself is still applied.

The callers that need to change are ImpCalendarListPresenter (both the calendar and the event paths) and ImpVipBottomCalendarPresenter. ImpCalendarMergeListPresenter, whose fragment builds the dialog, also needs it, so CalendarMergeListFragment.showReminderDialog has to take the alarm as a nullable parameter. When there is no saved alarm, the dialog keeps its default behaviour.

The symbol-detail calendar tab (MarkDetailCalendarFragment) probably goes through one of these presenters. A test there should cover the end-to-end case. It grants calendar permission and provides a device calendar. It serves one upcoming row, taps the bell, turns the wheel to the 30-minute option and confirms. Then it taps the bell again and asserts the sheet shows the same reminder time. I'll put the permission, wheel-turning and time-reading helpers in CalendarHomeActivityTest as public statics so the market-detail test can reuse them.